In the online list screens, such as the tire removal reasons list, the parameter of the anonymous `onResponse` handler is named `callback`, but it holds the server's `GenericResponseGet` payload, not a callback. Inside a `MivirioCallbacksClass` subclass this name misleads readers, especially in the nested `Runnable` that posts `notifyItemRangeInserted`. Each handler should call the parameter what it is, the response, and its behavior should stay exactly the same.

At present `onResponse` takes `final GenericResponseGet<TireRemovalReason> callback`. It ignores stale results through the `generation != requestGeneration` check. Otherwise it appends `callback.getData()` to `data`, computes `totalPages` from the meta, and sets `txtTotal` from `getMeta().getCount()`. When `syncPage` is set it posts `notifyItemRangeInserted(curSize, callback.getData().size())`. When it is not set it replaces `data` and calls `prepareListData()`. The only problem is the name. The object is the response, and calling it `callback` inside a callbacks class makes the code harder to read. The other online fragments, such as asset, cost center and tire measurement, use the same pattern, so I'm renaming the parameter to `response` in each of them and keeping the handlers consistent.

This is a pure rename, so I'm leaving the logic alone, including the early `addAll` before the `syncPage` branch. The parameter does not have to stay `final`, because the anonymous `Runnable` only needs it to be effectively final. I need to replace every use, including the one inside `run()`. A missed one would not compile, or would bind to some other `callback` in scope if one exists, which I should check. No test can detect a local rename, so the real check is a clean build and unchanged paging and refresh behavior.